The backup-URL API interface declares its two endpoints as returning an unclear type, `m`, imported from `d.a`. It should return RxJava `Observable` streams like the login and pay APIs, so callers get readable, standard reactive types across the app.

`BackUpUrlApi` already uses Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`. Only the return type of `queryBackUpUrls` and `addBackUpUrl` still uses `m` from `d.a`. `LoginApi`, `PayApi` and the response repositories are moving to `io.reactivex.Observable`, with scheduler calls written as `subscribeOn`/`observeOn`. So this file should follow, or it ends up the one odd interface. I'll swap the import and both return types and keep the paths, field names and generic arguments as they are. That includes the raw `ResponseBean` on `addBackUpUrl`, since reshaping payloads is outside this task.

Whatever consumes these two methods probably still expects `m` and chains the short `b(...)`/`a(...)` calls. It needs a look and an update to the `Observable` names, or it won't compile. I also need to confirm that the Retrofit instance behind this interface has an RxJava2 call adapter registered. A test should build the service and check that each method returns an `Observable` hitting the same path with the same form fields.